When checking whether a member has been called, the call log is only searched for outgoing calls made after the member was added. The check should instead count calls made from a time the caller chooses, so that "has called" reflects the intended window, not membership age.

Today getContactRecord takes memberAddTimestamp and walks the call log. It sets userHasCall to true for an outgoing call to phoneNumber whose date is greater than or equal to that timestamp, and it also builds callDuration from that call. Tying the cutoff to when the member was added means any old call after joining satisfies the check. A caller who wants to know about calls since a specific start point, such as the start of a maintenance task, cannot express that. The filter itself is fine. The problem is what the bound means.

I will rename the parameter to callStartTime and use it as the lower bound. The inclusive >= comparison stays. The call sites, in other files, probably need to pass the proper start time instead of the member's add time. A test should check that a call exactly at callStartTime counts, that earlier calls do not, and that non-outgoing types never count.